The ScanState convenience constructor fills omitted probe groups from an unclear sentinel, v_2.e, pulled in from package B1. A reader cannot tell from that name that it means "no probes". Omitted groups should instead default to the standard Kotlin empty list. Callers must see the same behaviour: an empty group whenever the matching default bit is set.

Today the defaults constructor chains to the full constructor. For groupA, groupB and groupC it substitutes v_2.e when bit 16, 32 or 64 of defaults is set. The comment explains defaults = 18 in terms of that same opaque value. Nothing at this call site says v_2.e is an empty List, so the code is hard to read and depends on a helper class with an unclear name. Related classes are moving the same way: listOf replaces B1.m_2.D, plus replaces B1.n_2.c0, and kotlin.Pair replaces A1.f_2. So I'll use CollectionsKt.emptyList() for each of the three groups, drop the B1.v_2 import, and update the example comment to say "an empty list". I'll keep java.util.List and ArrayList as they are, and leave the other defaults (networkType, verdict, configSource, listsRev, checkedAt) untouched.

The main risk is that v_2.e was probably the same shared empty-list singleton, so the result should be equivalent, but that still needs a look. Code elsewhere might compare groups by identity or try to mutate them. emptyList() is read-only, so any later add on a defaulted group would throw. A test should build ScanState with defaults 16|32|64 and check each group is an empty List while passed-in groups are kept.